The SKU cache-strategy helper no longer lines up with the database layer it depends on. The transaction utilities, the cache-strategy DAO lookup, the SKU metadata type, the SKU-set record accessors and the database accessor have all been renamed or reshaped. This helper still uses the old names, so the module does not build. I want the helper moved onto the current database APIs without changing what it does. That covers the in-progress check for downloads, the download and update flow at SDK init, and the cache-first SKU-set refresh. Neighbouring callers have already been moved over.

The helper does several things today. In downloadThenUpdate, a single transaction on the cache-strategy database checks whether any row exists for the SKU's GUID. If one does, the SKU counts as already in progress. If not, a placeholder row with empty JSON is inserted, so two concurrent callers cannot both start a download. downloadSku writes the real metadata row, downloads the components through downloadSkuByProtocolMethod, turns the metadata into a Sku and marks the row DOWNLOADED. updateSkuOnSdkInit parses the stored JSON back into metadata, clears the cached SKU and reapplies it. queryForCacheFirstThenUpdate collects the SKU-set IDs and keeps only server responses whose lastModified is strictly newer than the matching local record. The ID match ignores case. The set-replacement step then deletes and reinserts the entry inside one transaction.

None of that behaviour is wrong. The problem is that the database layer underneath has moved. The transaction helpers now live on DatabaseTables rather than Transactions. The DAO lookup is findByGuid rather than queryByGuid. The metadata type this helper handles is SkuRecord, with fromJson and a createEditor step where toSku used to be. SkuSetRecord exposes getGuid and getLastModified instead of id and lastModified. YMKDatabase hands out getWritableDatabase. Other callers such as SkuHandler, MakeupCamInternal and ProductInfo are being moved to the same names, so this file is one of the places still holding onto the old ones.

I am doing a straight rename at each call site. The alternative would be a thin adapter or deprecated aliases on the database side. That would keep two vocabularies alive and hide which callers still use the old shape, and the neighbouring files are already taking the direct route. I am keeping the local parameter name skuMetadata even though its type is now SkuRecord. Renaming it would touch every method body for no behavioural gain.

A few things need care. The map step in downloadSku must still produce a Sku, because the result feeds doOnSuccess, which reads getSkuGuid, and the method returns Single<Sku>. I still need to check that SkuRecord.createEditor really returns a Sku and not a builder that needs a further build call. Both transactional blocks must keep using the same database handle for the check-then-insert and the delete-then-insert. Otherwise the atomicity the comments rely on is lost. The comparison in the SKU-set filter has to stay strictly greater, so equal timestamps are still skipped. The case-insensitive GUID match has to stay as well, and a missing match should still throw inside the try and be dropped with a log entry.

Beyond this file, I should look for any remaining uses of the old names in files that are not yet updated. I also notice that some callers now use SkuItem where they used to use SkuMetadata, while this helper and ProductInfo use SkuRecord. Probably the old type split in two, and I should confirm that SkuRecord is the right one for JSON parsing and component download here.

Tests should pin down several things. Two concurrent downloadThenUpdate calls for the same GUID must result in a single download. A successful download must leave the row DOWNLOADED, and a failed one must delete it. updateSkuOnSdkInit must still round-trip the stored JSON through SkuRecord.fromJson. In queryForCacheFirstThenUpdate, a response with an equal timestamp must be filtered out, a newer one kept, and a response with no matching record dropped. A failed insert during set replacement must roll back and leave the previous entry in place.